The GCM registration request that BaseActivity starts is never kept. Nothing cancels it when the activity is destroyed, so its observer can outlive the screen. It should keep running through a pause, since the screen often turns off, and be released when the activity is destroyed.

Right now registerGcmId's observable is subscribed with subscribeOn(Schedulers.io()) and observeOn the main thread, but the Subscription is discarded. The onPause check on registrationSub therefore never has anything to cancel. The request can also call back into a destroyed activity. Registration is probably started from onCreate. Simply storing the subscription would make onPause cancel it the first time the user pauses, and registration would never be retried because onCreate does not run again. So I assign registrationSub where it is subscribed and move the unsubscribe into onDestroy, next to clearing activityGraph and before super.onDestroy(). The null check stays because registration can fail inside the try before any subscription exists.

VisitActivity's restaurant load gets the same move from onPause to onDestroy. A test should pin that pausing leaves the registration running and that destroying the activity unsubscribes it.